The background worker `StremioBackgroundWorker` is never created by the Hilt worker factory at runtime, because its generated Hilt module contributes nothing to the dependency graph. The worker must be registered so that scheduled work for it actually runs with its injected dependencies.

`StremioBackgroundWorker_HiltModule` is an interface with `@InstallIn(SingletonComponent.class)` and `@OriginatingElement`, but it has no `@Module` annotation. Its `bind` method takes `StremioBackgroundWorker_AssistedFactory` and returns `WorkerAssistedFactory`, yet it carries no binding annotations. Dagger therefore does not treat it as a module. The multibound map of worker factories that androidx.hilt's worker factory looks up by class name probably never receives this worker. WorkManager would then likely fall back to reflective construction, which fails for an assisted-injected constructor.

The fix is to mark the interface `@Module` and annotate `bind` with `@Binds @IntoMap @StringKey`. The key must be exactly the worker's fully qualified name, "com.bririro.app.stremio.StremioBackgroundWorker", because the lookup is by that string. A mismatch silently misses. I'm using `@Binds` rather than a `@Provides` method since the interface form already suggests it. The same gap exists in `AppUpdateCheckWorker_HiltModule`, which needs the same treatment with its own key. A test should build the component and assert that the map contains both keys and that each worker can be instantiated through the factory.